In the stub command reply handler, each of the four command listener callbacks (done, queued, removed, sent) casts the command to IStubCommandReply into a throwaway local variable and then makes a single call on it. This repeated two-step pattern adds noise without adding meaning, and it makes the four callbacks harder to scan and keep consistent. I'd like the callbacks tidied so that each one notifies the stub reply directly and stays concise, with no change to behavior, tracing or filtering.

Right now commandDone, commandQueued, commandRemoved and commandSent all follow the same shape. Each gets the command, checks it with an instanceof test against IStubCommandReply, writes a trace line through Reporter.trace using TRACE_ID, then assigns a cast to a local named iStubCmdReply and calls one method on it: stubCommandDone, stubCommandQueued, stubCommandRemoved or stubCommandSent. The local is never used again, so it only lengthens each method and repeats the same name four times.

The simplest fix is to cast inline inside the existing instanceof guard and call the method on the result. I'm not pulling the four bodies into one shared helper that takes some kind of callback. That would tie the methods together for very little gain, and it would separate the trace label from the call it belongs to. The guard still comes before every cast, so the inline cast can't fail. Commands that aren't stub replies are still skipped exactly as before, and the trace strings stay as they are.

The same tidy-up may be worth doing in other files that change alongside this one, but that needs checking there. I don't plan a new test, because behavior is unchanged. Any existing tests should still confirm that each listener event calls the matching stub method once for a stub reply command and does nothing for any other command.